The switch cable test screen and the port mirroring screen have no tests for small or phone-sized displays. On a narrow, short screen the port tiles, the "test selected ports" button, the two mirroring port lists or the bottom button row could be clipped, squeezed to nothing or pushed off screen, and nothing would catch it. I want coverage on both screens at a small size (about 320×470dp) and a typical phone size (about 411×891dp, portrait). Each port tile and each port list should have usable room, and the action buttons should stay on screen. This matters because these screens are used from phones.

The existing tests for these screens build the fragments with the same arguments the switch info screen uses. For SwitchCableTest that is the switch port list, a device name and device_id. For SwitchPortMirror it is the port list, serialNo and deviceId. The tests push the fragment onto the dashboard through the session and then check text and behaviour, such as the mirror test that turns on portSwitch and expects the source and destination names to show. None of them look at geometry, so a layout that squeezes or clips views on a small screen still passes.

Robolectric lets me change the device configuration with RuntimeEnvironment.setQualifiers. I will loop over two sizes, "w320dp-h470dp" and "w411dp-h891dp-port", and build a fresh fragment for each. That way each layout inflates under the current qualifiers rather than reusing views from the previous size. I will copy the argument bundles from the existing tests, with comments pointing back to SwitchInfo.openCableTest and SwitchInfo.openPortMirror, so the screens are opened the way the app opens them.

For the geometry checks I will use a shared Room helper, since the AP traffic, client list, organisation list and support case tests need the same kind of assertion. Room.hasRoom says whether a view has a usable laid-out size. Room.onScreen says whether it sits within the visible window. Room.of describes the bounds, so a failure message shows the screen size and what the view actually got. I prefer this to asserting pixel widths in each test: it holds up when dimensions change and keeps the tests readable.

On the cable test screen I will find port tile "1" with the existing tile helper, assert it has room, and assert that test_selected_ports_btn is on screen. On the mirror screen I need to wait until both srcPortList and destPortList adapters report one item, because the lists fill asynchronously. Then I switch mirroring on, since the lists matter in that state. Each RecyclerView must have room and exactly one laid-out child. Checking getChildCount and not only the adapter count is the point: the adapter can hold a row while the list is too short to lay any out. The buttonLay row must also stay on screen.

One edge case is qualifier state. setQualifiers persists within a test, so the loop order matters only in that the second size must fully rebuild. Pushing a new fragment each time handles that. Other tests in the class probably run under Robolectric's default qualifiers for each test, but that is worth confirming. If these assertions fail, the layouts themselves will likely need scrolling or flexible weights. That is the follow-up the tests are meant to drive.